The shared config fields used to build the transfer-order request have names that don't match what they hold. The city parameter comes from a field named like an app version, and the worker id comes from one named like an empty string. That makes the request code hard to read and easy to break. I want the fields renamed to say what they carry, with the values sent unchanged.

Right now the transfer request puts AppConfig.appVersionName into "cityName" and AppConfig.emptyText into both "uidXg" and "isadd". When the extra and the user both come up empty, the "xgName" fallback reads from AppConfig.prefs. The values are probably correct, because these fields are set at login. The names are the problem: a reader would assume we send the app version as the city and an empty string as the worker id. The same misnaming runs through other screens. In the person-centre fragment, lastLatitude and lastLongitude hold recharge money and balance, and apiHost holds the grade id.

I could add comments or alias fields, but that leaves two names for one value. So I rename each field at its declaration and at every call site: cityCode, workerId, loginPrefs with loginPrefsEditor, rechargeBalance, accountBalance and workerGrade. That touches the second transfer-order activity, the feedback screen (including where it lazily creates the "login_data" preferences) and the person-centre fragment. Other users of these fields still need a look. I leave the remark-building order and its comment alone. This is a pure rename, so the test to rely on is a clean build with no leftover references. The request maps should hold exactly the same keys and values as before.